The warning dialogs in WarningActionHandler are still built with the project's own AlertDialogBuilder. That builder is called through short methods whose names are unclear, so the dialog code is hard to read and review. These dialogs are also meant to follow the app's Material theming, like the other dialogs being moved off the same builder. The goal is for every dialog raised here to come from the Material Components dialog builder through its standard, readable calls. Each dialog must keep its current title, message, cancelability, button texts and click behaviour.

WarningActionHandler creates its dialogs with `new AlertDialogBuilder(activity)` and chains terse calls such as d, s, g, h, i, o and v. From the arguments, d takes the cancelable flag, s takes a title resource, g takes a message resource, h takes a message string, and v ends the chain. i and o each take a button label and a listener. DialogBuilder shows the mapping: it overrides the same letters as setCancelable, setMessage(int), setMessage(CharSequence), setNegativeButton and so on, and a() corresponds to create(). The same renaming has to happen here and in the fragments that use the old builder, and DialogBuilder itself moves onto MaterialAlertDialogBuilder. Once that happens the old builder no longer belongs in these call sites, so I am replacing it rather than keeping it as a wrapper.

The key point is keeping the button roles exactly as they are. i maps to setNegativeButton and o maps to setPositiveButton, and that holds wherever the listener goes, whatever the resource name says. In the door-sensor tampered dialog, the resource `door_sensor_fix_tampered_ignore_dialog_positive_button` is wired to the negative button, and `..._negative_button` is wired to the positive one. The comment above that dialog describes the roles differently from the i and o wiring. I am keeping the wiring unchanged so that nothing users see or tap behaves differently. The comment and resource naming need a separate look and should not be quietly corrected inside a mechanical migration.

The rewrite in each method is one-to-one. d(false) becomes setCancelable(false), s becomes setTitle, g becomes setMessage with an id, h becomes setMessage with a CharSequence (including the Html.fromHtml result in the remote-access dialog), and v becomes show(). This covers the tampered door sensor, remote access purchase, Wi-Fi offline, confirm-dismiss and battery optimization dialogs. In showConfirmDialog the OK button keeps its null listener, so it still just closes the dialog. In the battery dialog, the ignore action still opens the confirm dialog instead of resolving right away.

One method stores the builder in a variable typed `AlertDialog.Builder b` and then calls `b.i(...)` under `markResolvedOnCall`. For that method I am only changing the constructor to MaterialAlertDialogBuilder. The later calls on `b` go through the declared base type, and they probably also need the standard names. I still need to check that method further down to confirm it compiles and that its buttons keep their roles.

The imports change to pull in `com.google.android.material.dialog.MaterialAlertDialogBuilder` in place of the project builder. The other files in this change, such as FirmwareUpdateInstallingFragment and KeypadAuthEntryFragment, get the same treatment. Any remaining users of the old builder still need to be found across the project. Material's builder requires a Material theme on the activity context. The activities that reach WarningActionHandler probably already have one, but that is worth confirming, because a non-Material theme would fail when the dialog is inflated.

A test should launch each warning dialog from a hosting activity and check four things. The title and message text must match the resources. The dialog must not be cancelable by back press or an outside tap. Each button's label must sit in the expected positive or negative slot. Tapping each button must trigger the same effect as today: logging a dismissal, marking the warning resolved, opening settings or the destination, or opening the confirm dialog. For the tampered door sensor, the test should specifically assert which slot marks the warning resolved, so the current roles are pinned down explicitly.